NoPermissionFragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is destroyed and the fragment instance lives on, for example on the back stack, it keeps holding the old view hierarchy. That leaks memory. The bindings should be released along with the view's lifecycle.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), throwing away the return value. The @BindView fields, such as actionbarText, onclickLayoutLeft and onclickLayoutRight, then keep pointing at the inflated views for as long as the fragment object exists. A fragment's view can be destroyed and recreated while the instance survives, so those references hold the old hierarchy and its context. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Unbind clears the bound fields. I'll store it in a private field and override onDestroyView to unbind it.

I check for null before calling unbind and then null the field, so a second call, or a call before onCreateView ran, does nothing. onViewCreated runs after binding, so its use of the fields is unaffected. A test should cover the destroy-and-recreate cycle on the back stack. It should check that the bound fields are cleared after onDestroyView and set again in the new view.